The competitions view model's read-only helpers (classifications, crucess, calendars, scorerss, goalkeeperss, admonitionss, sanctionss, fairPlays) reach into the REST repository's stored data through explicit Java-style getter calls. The repository's cached maps are now meant to be read as plain Kotlin properties, and the competitions screen is being rebuilt around this view model. Those getter calls no longer match, and they get in the way of that work. The helpers should read the same stored data as before, with no request, and still return null when nothing is stored for a group or match day.

Each of these helpers reads the repository's stored data and never starts a request. Today every one of them calls RestRepository.getInstance().getClassifications(), getCruces(), getCalendars(), getScorers(), getGoalkeepers(), getAdmonitions(), getSanctions() or getFairPlayTeams(). The result is indexed by groupId, and where there is a match-day level it goes through ?.get(matchDay). Classifications, scorers, goalkeepers, admonitions and sanctions are nested by group and then match day. Cruces, calendars and fair play are keyed by groupId alone.

The problem is how the repository exposes these maps. It now seems to treat them as Kotlin properties; the new test, for example, assigns seasonCompetitions directly on the instance. So the view model should read classifications, cruces, calendars, scorers, goalkeepers, admonitions, sanctions and fairPlayTeams as properties. If the repository is Kotlin with plain vals or vars, the get-prefixed calls probably don't resolve at all. If they happen to resolve, they are still out of step with how the rest of the module is being written. I still need to check the repository to confirm each property name, especially fairPlayTeams, because the helper that reads it is called fairPlays.

I'll keep the fix small: swap each getter call for property access and leave the indexing and null-safe chaining exactly as they are. The other option would be to add get-style functions back on the repository just to keep these callers compiling. That would put two ways of reading the same map into the repository. It would also work against the direction the competitions fragment and its tests are taking, so I'm not doing it.

Behaviour has to stay the same in the edge cases. A missing groupId still gives null through the index operator. A group that exists but has no entry for a match day still gives null through ?.get(matchDay). The return types declared as List<Classification>? and the like stay as they are. crucess, calendars and fairPlays keep their inferred types, which now come from the property types, so I should check that those are still nullable map lookups and not something stricter. The clear calls such as clearScorers and clearGoalkeepers stay method calls. Those are real operations, not accessors, so they don't change here. The loaders still clear before setting loading, and that ordering is untouched.

Other things are moving around this. The competitions fragment is being written in Kotlin and depends on this view model. The fragment adapter is shrinking to three pages: results, classification or cruces, and calendar. Its results page now takes a matchDay argument instead of currentMatchDay. None of that changes this file, but the view model has to compile cleanly against the repository so those pieces can build on it. I should also search the project for any remaining callers of the old getter names.

A test should pin down the read semantics, not the syntax. Four cases matter. With a fresh repository, each read helper returns null for an unknown group. After data for a group and match day is stored, the helper returns that same list. A different match day in the same group still reads as null. After the matching clear call, the read comes back null again. The Robolectric competitions test already clears the repository's seasonCompetitions before each test, so these checks can sit next to it.